The start report and event log report post to a fixed gateway address. They ignore the log domain configured in the user data. In tests that address cannot be reached, so the start report always fails and `isStartReport()` stays false. Reports should go to the configured log domain so tests can check that both reports succeed.

Right now `onReport` and the log-report path in `SDKUtils` build their URLs from a fixed gateway prefix. `SDKGetUrlHelper.getLogDomain()` exists but is private, so nothing outside the helper can use it. Because of that, the application test can only wait for "onReport#start#onFailed" and then check that `isStartReport()` is still false. That tests a failure that happens only because the host is fixed. I'll make `getLogDomain()` public and build both report URLs from it, reusing the domain resolution the helper already does instead of adding a second setting. The init config URL should probably use `SDKUtils.getChannelTag()` rather than reading `sSDKInfo` directly. That method likely needs a look elsewhere.

For the test, `GrantedApp.onCreate` calls `server()` before `super.onCreate()`, so a local server is running before the SDK starts reporting. The test should wait up to 15000 ms until it sees both "onReport#start#onResponse#" and "onLogReport#onResponse". Then it should assert that `isStartReport()` is true. This shows the start report reached the configured domain and set its flag.